The new tests for the monitoring tab start MainActivity, whose map tab brings up the AMap 2D map. In the test environment that map SDK tries to reach its own servers, which are unreachable. Tests should run without the SDK going to the network, so they stay independent of outside connectivity.

The shared AppTest setup already resets state that outlives a test. It clears SPUtils preferences and CommonUtils.cacheLakeRiver, starts a local BackendServer on port 0, and points RxHttp.baseUrl at it. That isolates the app's own traffic. It does nothing about the AMap maps2d SDK, which does its own networking and ignores RxHttp. The new monitoring tests go through MainActivity's map tab, via MonitorTab.entry, so the SDK probably starts reaching out while the map loads. Those requests can't succeed here, and they may stall or add noise to the tests.

I'll call MapsInitializer.setNetworkEnable(false) in the same setup, beside the other resets, with a short comment saying why. The SDK exposes this global switch itself. Disabling it is simpler than stubbing the map view or avoiding MainActivity, and the tests need MainActivity anyway to fill the lake cache. The setting is static, so it is worth checking that nothing in the tests needs map tiles or other SDK network data. Setting it in every test's setup keeps it consistent. A fitting check is that the monitoring tests pass reliably, starting from MainActivity with the map tab active.